The surface-style property editor's test lives in the plotting-code test class instead of alongside the other bean/property-editor tests, and it only checks that the editor produces a Java initialization string. Nothing verifies that the editor rejects a label that isn't a known style. I want the editor's coverage kept with the property-editor tests, and I want it to pin down both behaviours.

Right now PlotStuff3DTest has surfaceStyleEditorNamesEachStyle. It sets FILL_AND_WIREFRAME and then FILL_AND_POINTS on a SurfacePlotStylePropertyEditor and checks getJavaInitializationString for each. That test belongs with the editor/bean-info checks in BeanInfoTest, which already exercises editors through setValue and getAsText. The old test never covers setAsText with text the editor doesn't recognise. If that input were silently accepted, or mapped to some default, a property sheet could store a bogus style without any signal.

I'll delete the test from PlotStuff3DTest and add one to BeanInfoTest. The new test checks that FILL_AND_WIREFRAME yields "SurfacePlot3D.FILL_AND_WIREFRAME". It then calls setAsText("Boxes") and expects an IllegalArgumentException, calling fail if none is thrown. That follows the standard PropertyEditor contract for unparseable text. The test needs imports for fail and the editor class. I'm not repeating the FILL_AND_POINTS check, since one constant is enough to prove the qualified-name format. I still need to confirm that the editor's setAsText actually throws for unknown labels and doesn't ignore them. If it doesn't, it needs fixing. PlotStuff3DTest may also be left with an unused import of the editor.